The muxer's periodic PAT/PMT resend only fires when the packet count is exactly a multiple of 40. When video frames take several packets each, the count can jump past every multiple, so the tables stop repeating. Receivers joining mid-stream then can't find the programs. They should reappear at least every 40 packets.

Right now writeVideo resends the tables only when packets % 40 == 0. Each frame advances the counter by however many TS packets it needs, so the check only works if the count happens to stop on a multiple of 40. With frames of three packets each after the two PSI packets, the count goes 2, 5, 8, … and misses 40. I'll track the packet count at the last writePatPmt call in a new field, psiPackets, set inside writePatPmt itself so explicit calls also reset the interval. writeVideo then resends once packets - psiPackets >= 40. Starting psiPackets at -40 keeps the old behaviour where the first writeVideo on a fresh muxer emits PAT/PMT before any video. The resend can now come a little after 40 packets rather than exactly on it, which is fine for a minimum repetition rate. Any audio write path with the same modulo check probably needs a look too.

The test should call writePatPmt, then write twenty 400-byte non-key frames. It should assert that PID 0 shows up only at packet indices 0 and 41. That checks the resend happens despite the uneven step, and only once in that span.